In the DM profile sheet, if reading the user's own profile fails, the edit form opens with empty fields and Save stays enabled. Saving then overwrites the real profile with blank metadata. Saving should only be possible once the existing profile has actually loaded.

In OwnProfileContent, a LaunchedEffect keyed on accountIdHex reads the profile. Any non-cancellation Throwable is caught and turned into null. The code then treats null exactly like "no profile yet": loaded becomes null and displayName, about, picture and the other fields become empty strings. The Save button is gated only on busy. So a transient read error shows up as an empty form, and one tap publishes empty metadata over whatever the user had. The real problem is that a failed read cannot be told apart from a genuinely empty profile.

I'll add a ready flag remembered per accountIdHex. On error, the effect logs a warning with only the exception class name and returns early, without touching the fields. Only a successful read, including one that legitimately returns null, sets ready to true. Save requires both !busy.value and ready. Cancellation still rethrows. A test should check that a failed read keeps Save disabled, while a null result enables it.